Device-brand detection is spread across more than one helper, so different parts of the app may disagree about which brand a phone is. The permission guide lookup, the launch and device reporting, and the API client's system-version value should all use one shared brand and system-version utility, the one in the record utils package. That way the guide a user sees matches how the rest of the app identifies their device.

Right now PermissionGuideProvider picks a cached guide by asking DeviceBrand, in the app.util2 package, a chain of brand questions: Huawei, Xiaomi, Oppo, Vivo, Meizu, OnePlus, Samsung, Letv, Google, Smartisan. The first match wins. LaunchHelper and DefaultApiClient also call DeviceBrand.getSystemVersion. I want every caller on co.evterix.app.record.utils.SystemUtils instead, so brand detection and version reporting come from one place. Its method names differ a little: isOPPO, isVIVO and isLeTV instead of isOppo, isVivo and isLetv. In this file I change the import and each call, and I keep the order of the checks so the first-match behaviour stays the same.

In LaunchHelper and DefaultApiClient a class named SystemUtils already means something else. LaunchHelper extends a SystemUtils, and DefaultApiClient imports app.util2.SystemUtils for getVersionName. So in those files I write the fully qualified name rather than importing it, which would clash. Because detection now comes from a different class, a device could match a different brand than before. It still needs a look whether the new checks read the same build fields, and whether any other DeviceBrand callers are left. A test should pin down that, for a given brand, the provider returns that brand's guide, and that the first-match order holds when more than one check matches.